Submitting an order sends the wrong purchase-mode flag. A "buy now" order is reported to the server as the other mode, and a cart checkout is reported the same way in reverse. The server should receive the correct mode so that each order is processed and the cart is handled properly.

In the order-submit path, the activity passes its `isNowBuy` field directly into `CuckooApiUtils.sendOrder`, in the boolean slot between `expressId` and `id`. That slot probably means the opposite, such as "comes from cart". So every order goes out with the mode inverted. This fits the other argument mix-ups being fixed nearby, such as the empty `lid` and the hardcoded page values.

I plan to negate the value at this one call site. I will not flip the meaning of `isNowBuy` itself, because other code in the activity probably reads it for its own decisions. I will also not change the `sendOrder` signature, since any other callers of that method would need checking first. One edge case needs a look: the default value of `isNowBuy` when the launching intent leaves it unset. A test should cover both paths. A buy-now submission and a cart checkout should each send the flag opposite to `isNowBuy`, while the other arguments stay unchanged.